Our screen tests press bar menu entries (Send, Save, More, Done, Select all and others) through Robolectric's `clickMenuItem`. That hands the item straight to the activity. So a test passes even when the entry is hidden, not yet shown, or never reachable on the bar or in its overflow list. The tests should press these entries the way a user does: tap the button on the bar, or open the overflow and pick the row. They should fail clearly when the screen does not show the entry. This keeps the tests honest about what users can actually reach.

Today every test that needs a bar entry calls `shadowOf(activity).clickMenuItem(id)`. That goes straight to the activity's options-item handling. It does not care whether the item is visible, whether it sits as a button on the bar or in the overflow, or whether the menu has been inflated at all. Our helper `tap` is built to do the opposite for ordinary views. It sends a finger to the window and insists that something takes it. The menu entries are the gap: a screen that hides its Send button until a location arrives, or that forgets to show it, still passes.

I want a shared helper in the test environment that takes the activity and the item id and behaves like a user. It finds the `ActionMenuView` in the decor view whose menu holds the id. That search has to be recursive, because the bar may be a toolbar nested anywhere. The helper then waits until that item is visible, since some entries only appear once their data comes in. If one of the bar's children is an `ActionMenuItemView` whose item data is that item, it taps that child. Otherwise it remembers the child whose layout params mark it as the overflow button, taps that, and takes the latest popup window's content as an `AbsListView`. It then looks for the row showing the item's title and taps it through `tapItem`. The row index has to be offset by `getFirstVisiblePosition()`, because children are only the visible rows. Matching by title text means searching each row recursively for a `TextView` with exactly that text. If there is neither a button nor an overflow, or no matching row, the helper throws an assertion naming the screen and the title.

Using `tap` for the overflow button runs into the guard in `tap`. That guard throws "nothing takes a tap" when the tapped view took the touch, has no click listeners, is not a `CompoundButton`, and the taker is not an `AbsListView`. The overflow button opens its menu from its own `performClick`, not from a listener. Tabs behave the same way. So the real rule is clickability: a clickable view handles the tap itself. I will replace the `CompoundButton` exception with `isClickable()`. Check boxes and switches are clickable, so they still pass. Non-clickable views with no listener still fail as before.

I considered calling `performIdentifierAction` on the menu or clicking the item view directly. Either would skip the same checks I am trying to add. Tapping through `tap` keeps the touch path and the obscured-view checks consistent with the rest of the tests.

Every test that used `clickMenuItem` switches to the new helper: map navigation and delivery, call, more, save, send, done, add, settings, finish, and `android.R.id.selectAll`. Test files that no longer use `shadowOf` lose that static import. The rest keep it for result codes and started activities.

The tests pin this down in two ways. First, they still produce the same outcomes, such as result intents, started activities and dialogs, when driven through real taps. The map delivery case in particular exercises the wait for a late-visible item. Second, at least one of the converted cases should reach an entry through the overflow list, so the popup path is covered. I still need to check which of these screens actually put their entry in the overflow.